The binding classes' static inflate and bind convenience methods carry a comment saying they initialise DataBindingUtil or its mapper. These methods only delegate to an overload with a null component, so the comment misleads readers. It should go, across every binding class that repeats it.

In ItemReturnProductBinding, the three shortcuts inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each open with "Ensures DataBindingUtil is initialized". The bodies just forward to the next overload, passing null, and nothing in the method body itself touches DataBindingUtil. The comment describes an effect the shortcut does not perform. It probably survived from an earlier pattern and was copied into other classes with slightly different wording, such as "touches DataBindingUtil so its mapper gets initialized" or "reading the mapper makes sure DataBindingUtil is initialised".

I am deleting only the misleading line and leaving the other comments alone. In the three-argument inflate, the note about a null component selecting the default binding component and attachToRoot false not adding the row to root stays. That note is accurate. I am not rewording the old comment into something true, because a plain one-line delegation needs no explanation. Since only comments change, behaviour is the same and no test is needed. The important thing is to cover every variant of the wording in every binding class so none is missed.